The shared value-validity helper in app.core is being folded into UserDataManager, which now exposes its state as properties and not getter calls. UserSavedData's derived userType still goes through the old ValueUtils helper. It has to move to the new helper and give exactly the same NORMAL/MASTER result.

Right now the userType getter on UserSavedData calls ValueUtils.isValidValue on loginName, then on taxIdentificationNumber. A valid loginName gives NORMAL and wins even when both are valid. A valid tax number alone gives MASTER. Anything else falls back to NORMAL. With the validity check now living inside UserDataManager as a member extension, the ValueUtils import has to go. The extension is only callable with UserDataManager in scope, so I wrap each check as `value.let { UserDataManager.run { it.isValidValue() } }`. That is clumsy, but it keeps the getter self-contained. It also avoids bringing back a standalone wrapper that this refactor is meant to remove.

I keep the branch order and the NORMAL fallback exactly as they are. The nullability of loginName and taxIdentificationNumber still needs a look, because the extension's receiver type has to accept whatever those fields are. The other call sites are moving from getUserSavedDataList(), getUserData(), getUserType(), getEnvironment() and isBiometricEnabled() to the property forms. A test should pin down that both fields valid gives NORMAL, only the tax number valid gives MASTER, and neither valid gives NORMAL.